The camera task runnables, including the one that sets the night light state, still send commands through the old device API and log through the old logger. The project is moving device control and logging to the Baidu-backed path, so this setter must use the same route as its sibling tasks.

Today SetNightLightStateRunnable builds "cmd=setNightLightState&state=" plus the raw state and hands it to DeviceApi.controlDevice(url, params). It then reads the response entity and, on any exception, logs through AppLog.error with the tag "SetNightLightStateRunnable". The getter for the night light, the infra LED setters, the music state query and the device info query are all moving to BaiduApi.controlDevice and FosLog together. If I left this one on DeviceApi, the night light setter would take a different path from the getter beside it. So I switch the call and the logger and keep the query string, the response handling and the log tag as they are. I am not adding a wrapper that keeps DeviceApi alive.

One thing to check: in DevInfoRunnable the argument changes from the target's host to its uuid. Here I pass `url` through unchanged, so I still need to confirm what the callers put in it and whether BaiduApi.controlDevice expects that same kind of value. A test should stub controlDevice and check three things. The exact command string must go out unchanged. The success path must still report through the handler. A thrown exception must leave success false and log under the same tag.